The purchase tests repeat the same setup and cleanup in several places. Some tests need the purchase screen before it has finished loading, and each builds it by hand. Those hand-built screens get fewer intent extras than the lounge list really passes, and they are not tracked the way the shared helper tracks its screen. The loop that gives back reserved inventory units after a test is also copied word for word into more than one test. I want these tests to start the screen and release holds the same way everywhere, so they match real use, stay short, and clean up consistently.

Right now `openPurchase` reads the `LoungeModel`, builds an `Intent` for `PurchaseActivity` with `loungeId`, `loungeName` and `loungeDescription` (the lounge's terminal), stores the controller in `mPurchase`, calls `waitLoaded`, and returns the activity. Two tests cannot use it because they want to watch the screen while it loads. One deletes the user and then waits for the content container to show and the progress container to go. The other reserves all the inventory and checks that the card title reads "Credit" and the item title is empty. So each of them reads the lounge and calls `Robolectric.buildActivity` inline.

Those inline copies have drifted. They leave out the `loungeDescription` extra, so the activity they start is not the one `LoungeListFragment.showPurchase` would start. They also keep only the activity in a local variable and never put its controller in `mPurchase`. That field is probably what the test class uses to manage the screen after each test, and I still need to check that. The cause is simple: the shared path for starting the screen is tied to the wait, so a test that must not wait has to copy the start.

The fix is to split `openPurchase` in two. A new `startPurchase(loungeObjectId)` does the read, the intent, `buildActivity(...).setup()` and the store into `mPurchase`, then returns the `FragmentActivity` without waiting. `openPurchase` becomes `startPurchase` followed by `waitLoaded`. I could have given `openPurchase` a boolean for whether to wait, but a flag hides intent at the call site, and two well-named methods read better. The first test held its screen as a plain `Activity`. It can keep that type, because a `FragmentActivity` assigns to it without change.

The cleanup loop is copied into two `finally` blocks. It calls `cloud("createTransaction", ...)` with `shouldUseCredit` false for each held booking and swallows the exception, because a transaction without a card fails and that failure releases the hold. I'll move it into a static `release(List<String> holds)` and keep the catch exactly as broad as it is now. Narrowing it would change which failures end the cleanup early, and this refactor should not change that. The comment moves with it so the odd empty catch still explains itself.

As for edge cases: the screens these two tests start now carry `loungeDescription`. That makes them more like the real flow, but if the description changes what the screen draws, either test could notice. The assertions are about container visibility and the card and item titles, so I doubt it matters, but I'll run both. The new assignment to `mPurchase` also means whatever uses it now sees these two screens as well. That is probably the intended behaviour, and it is worth checking. `release` has no state, so making it static is fine, and an empty list does nothing.

No new test is needed, since this only restructures existing tests. What counts is that the two loading-state tests still pass against the new helper, and that the tests going through `openPurchase` still wait for the loaded screen. The other test classes are getting the same kind of tidy-up for their repeated setup, so this keeps `PurchaseTest` in step with them.